Several classes that read string, bool and integer resources from the shared core module import its R class under the alias CoreResources. Other code refers to it directly as R, so the references are inconsistent and harder to search. All these files, including the bulky waste changelog helper, should refer to the core resources plainly as R. Behaviour must stay exactly the same.

BulkyWasteChangelogHelper imports at.beltavio.awm.core.R under the alias CoreResources. It uses that alias to build its changelog messages from order_item_demand_text_changed, order_item_has_no_demand, order_item_has_demand and order_item_deleted. The same alias turns up in the networking, logging, foreground, home and bluetooth code. The alias adds nothing, because none of these files appear to need a second R. Dropping it and importing R directly makes every call site read the same way. I am changing the import and then each call site one by one, because the uses only need to swap the prefix. The resource IDs, format arguments and getString calls all stay as they are.

The main risk is a file that already imports, or implicitly sees, its own module's R. In such a file a plain R import would clash or point at the wrong resources. I still need to check the package of each touched file. The bulky waste helper sits in at.beltavio.awm.bulkyWaste.changelog. If that module generates its own R in a parent package, the explicit import takes precedence, but I will confirm it builds. No new behaviour needs a test. A build, plus the existing changelog message tests if any exist, should show the same strings come out.